The panel classes name their local ParameterHashtable variables inconsistently and vaguely: theData, place, and parameter names like passedZugriffslogik_Name. A reader can't tell at a glance what each hashtable holds. Local variables and parameters across the panels should get descriptive names that say what they are, with behaviour left exactly as it is. This keeps the code easier to read and maintain.

In this payment-terms panel, dummyDataInput builds a ParameterHashtable from getFillDataDescription() and calls it theData. It fills in the dummy payment methods, the selected Zahlungsweise1, three integer fields (bankleitzahl, zahlungsziel and bankkonto) and two strings (bank and kontoInhaber), then returns it. The name theData doesn't say that this is placeholder data. I'm renaming it to dummyData to match the method it lives in. I'm using the same name in the other panels that use the theData style. Where a hashtable is called place and is used for both fill and store data, I'm using params instead. I'm also renaming the frame constructor's passedZugriffslogik_Name to title, because it is passed to super(title).

This is a pure rename. The keys, values and return stay the same, so the hashtable contents are identical. I'm leaving fillBankName's data parameter and its getString("Bank") lookup alone. The only thing to check is that no other local or field named dummyData or params already exists in these scopes and would be shadowed, while the constructor's new title parameter does shadow the title field, though only super(title) uses it. Compiling the project should confirm that for locals, but the compiler does not flag a field shadowed by a local or parameter. No new test is needed. Any existing test that compares dummyDataInput output by key should still pass unchanged.